The serialization code in GroupingImpl is cluttered with dead bookkeeping. For every group1 and group2 element it copies the loop index into a local, increments that copy inside a try/catch that can never usefully fire, and then never reads it. The wanted outcome is the same XML output with this noise gone, so the marshalling logic is easier to read and maintain.

In both while loops, the one over _Group1 and the one over _Group2, the code declares idx1Ns right after startElement and idx1Atts right after endNamespaceDecls (and the idx2 equivalents). Each is assigned from the current index, bumped by one inside a try block, and then ignored. Incrementing a local int cannot throw, so the catch that calls Util.handlePrintConversionException is unreachable in practice. Nothing else touches these locals. Only idx1 and idx2 themselves advance, inside the get(idx1 ++) and get(idx2 ++) passed to context.text. So I can delete all four declarations and their try/catch blocks. The sequence of startElement, endNamespaceDecls, endAttributes, the text call with its own conversion-exception handling, and endElement stays exactly as it is.

The neighbouring impl classes get the same kind of tidy-up: throwaway index copies become direct get(idx) calls, a repeated namespace variable becomes an inline literal, and a clumsy exception variable in handleText is simplified. I keep this file consistent with those. A marshalling test should check that a Grouping holding several group1 and group2 integers still serializes to the same elements, in the same order, with the same values.